The rest screen still sends its screen view and its bottom-bar tap through the old analytics helper. The other workout fragments (pause, ready, exercise) are moving to the app's current analytics logger. This one should do the same, so all workout screens report through one logger and the old one can be dropped.

RestFragment imports EventLogger from the analytics package. It calls EventLogger.logScreen in A0 when the view is created, and EventLogger.logEvent in the bottomLayout click handler before checking h0(). The sibling fragments are being moved to app.measure.AnalyticsLogger, so leaving this file alone would keep the rest screen on a separate logging path. It would also keep the old class in use. The simplest fix is to swap the import and point both calls at AnalyticsLogger.logScreen and AnalyticsLogger.logEvent with the same arguments. The new logger appears to expose matching static signatures for these, judging by the other fragments.

There are no single-argument calls like logClick or logAction here, so I don't need to collapse any calls onto a different overload. Argument order, the decoded strings and the placement before the h0() guard all stay unchanged. Once every caller is moved, I still need to check whether EventLogger has other users. A test should confirm that opening the rest screen logs one screen event and that tapping the bottom bar logs one event, even when h0() returns false.